The valuation industry-rank list and the related grade screens call helpers, view methods and binding fields by names the project no longer has, so the stock-detail module does not build. Each call should use the names that currently exist, and the rows should look and behave as before.

In onBindItem, the rank adapter formats the value text through StockDetailValuationAnalysisFragment.factory.formatValue(bean.value, type) and fills the name/code widget with bindNameCode(name, counter_id, clickAble). Neither name matches the current API. The fragment's formatting helper is probably reached as FragmentFactory.formatRate. The name-code view exposes setStockInfo, which the grade adapter and grade fragment also switch to. So the task is renaming, not new behaviour. I keep the arguments as they are and do not add wrapper aliases, because an alias would keep the stale names alive.

The chart call, the industry-average argument and the highlight branch that clears recycled rows stay as they are. The same kind of drift runs through the grade adapter, both fragments' binding ids and the refresh-layout calls, so they move together. I still need to check that formatRate handles the same types formatValue did. A test should pin down that a row's value text equals formatRate(value, type), that clickAble reaches the name-code view, and that only the row matching counterId is highlighted.